About a dozen request classes, including ClubUpdateReq, each carry their own identical private copy of the UTF-8 query-value encoder. Query parameters should be encoded in one shared place for all requests, so fixes or changes happen once and the copies cannot drift apart.

Each request class that builds a query string, such as ClubUpdateReq, ClubGetRequest, TripCreateReq and TravelsListReq, defines the same private static encode. It runs String.valueOf on the value and passes the result to URLEncoder.encode with "UTF-8". It wraps the checked UnsupportedEncodingException in an IllegalStateException. Every one of these classes extends ApiRequest and calls encode unqualified inside getQuery. I plan to give ApiRequest a single static encode that subclasses can reach and delete the private copies, along with their now-unused java.io and java.net imports. The call sites stay as they are. I choose this over putting the helper in the existing StringUtils because the base class needs no call-site edits. Any other request classes with the same copy, which probably exist, need the same cleanup.

Behaviour has to stay byte-for-byte the same. The ClubUpdateReq comment says unset clubName goes out as "null", and that comes from String.valueOf(null), so the shared version must keep that. URLEncoder also turns spaces into "+". Tests should cover null, spaces, "&" and "=", and non-ASCII text such as Chinese, checking the exact query strings that getQuery returns.